An upload in UploadUtil can be started without an upload listener. When that happens, the start, progress and failure callbacks crash because they call the listener anyway. Uploads without a listener should run normally, and callers that do pass a listener should see no change.

The upload callback inside UploadUtil passes events straight to `listener`. In the start hook it logs "upload start", calls `listener.onStart()` and returns the cast request. The progress hook builds a fresh UploadProgress and calls `listener.onUploading`. The failure hook logs the exception message and calls `listener.onUploadFailed(exception)`. None of these checks for null, so a caller that passes no listener gets a NullPointerException on the first callback. In the start hook that also means the request is never returned to the upload framework.

I'll put a null check around each listener call and leave the logging and the return value where they are, so events still reach the log. The other choice would be a no-op listener put in at construction, but I'd need to look at how the listener gets into this class before doing that. Local checks are small and easy to follow. I still need to check whether other callbacks in the class, such as success, also use `listener` and need the same guard. Tests should run an upload with a null listener through start, progress and failure and expect no exception, with the request still returned from the start hook. They should also confirm that a listener that is set still receives each event.